The LiveMoreInfo class, which describes where an anchor pushes its stream, needs to live under the pelrerix_opensdk publish4 manager package instead of the tblive_opensdk one. Every caller must import it from there, or the project will not compile once it moves.

This file imports LiveMoreInfo from com.taobao.tblive_opensdk.publish4.manager. Its neighbouring imports are already mixed: DensityUtils and EnvUtils come from pelrerix_opensdk.util, while PermissionTool, BackgroundMonitor and the detection classes still come from tblive_opensdk. The class now exists as com.taobao.pelrerix_opensdk.publish4.manager.LiveMoreInfo, keeping its public fields such as pushUserId, pushMoreAction, pushUnit, extraInfo and mode. The old import therefore has to point at the new package, or the file will fail to compile.

I only move the import path. I am not adding a re-export or a shim in the old package, because the other caller, the listener in tblive_opensdk.publish4, is switching its import the same way. I still need to search for any remaining references to the old package name. Nothing in how the type behaves changes, so a clean compile is the main check. Existing tests that build the publish path, probably including the Robolectric ones, should keep passing.